The debug screen (DebugActivity) no longer compiles after the shared utilities were renamed across the project. It still refers to the old names for the user profile singleton, the account helper, the application's device-id accessor, the Amplitude id statics on SysApplication, and the forum config manager's official-app config getter. The screen should build again and show the same rows as before, with the same labels: member code, member id, device udid, the Amplitude device and user ids, and the official-app config time. QA and developers rely on these values when they debug builds.

DebugActivity builds a list of diagnostic entries with createEntry. Several of these read from shared types whose names have changed. It imports com.milevio.UserProperty and mobi.quarador.music.standard.util.HelperUtil, and it calls SysApplication.getDeviceId(), SysApplication.branchAmplitudeDeviceId and branchAmplitudeUserId, and ForumConfigManager.getOfficialAppConfig(). The rest of the codebase now uses UserProfile, AccountHelper, getDeviceUuid(), the statics amplitudeDeviceId and amplitudeUserId (SysApplication now declares these as public static Strings), and a Kotlin-style officialAppConfig property on ForumConfigManager. The SysApplication onCreate comment already mentions getDeviceUuid() as the reader of appContext, and OfficialDownloadConfigService already reads ForumConfigManager.officialAppConfig. So this screen is one of the callers that still needs updating.

The fix is only a rename at each call site. I keep every row label as it is, so "branchAmplitudeDeviceId" and "branchAmplitudeUserId" stay as labels even though the fields behind them drop the branch prefix. People who read this screen keep the keys they know. I could add deprecated aliases on the renamed types and leave this file alone, but other callers are moving to the new names too, so aliases would just keep two spellings alive. For the config time row I switch the null check and the access to the property. I keep the existing check-then-!! shape, because the data reads the same. Binding to a local would be tidier, but that is a separate cleanup.

Edge cases stay as they are. The FCM token row still shows the literal "null" when there is no token. The config row still falls back to "Not have ForumConfig at memory" when officialAppConfig is null. Whether AccountHelper.getInstance().userAccount and UserProfile.getInstance().memberId keep the same nullability and types as before is something I still need to check in those classes. The same goes for whether getDeviceUuid() returns the same identifier that getDeviceId() did, or a differently formatted one. If either changed, the row would show different text.

Beyond compiling, the main check is a smoke test of the screen. Open DebugActivity on a build with and without a loaded official config. Confirm that every row renders, that the labels are the same, that the Amplitude rows show the values SysApplication holds, and that the config-time row switches correctly between its two branches.